When the app is locked and the user returns to the withdraw screen, nothing asks for the MPIN again. The screen simply carries on. It should prompt for the MPIN on return, the same way the other wallet screens should, so that a locked session does not reach withdrawal.

Right now the withdraw activity extends BackgroundActivity. It wires its dialog buttons through listeners such as DialogActionClickListener, whose default branch is the withdraw submit. It has no onResume of its own, so coming back to it while the app is locked shows no session prompt. I'm giving each wallet screen the same treatment, and Wallet, WithdrawDetails, bank_history and the others are getting it too. Each gets an onResume that calls super and then SessionDialog.showIfLocked. That call takes a factory that builds the close-button listener for the dialog it opens. For withdraw I use ClickDispatcher with its own case number, 12. I chose a shared helper over per-screen lock checks so the prompt and the route to LockScreen stay identical everywhere.

Because this is onResume, the check also runs on first open, which is what the Wallet test depends on. I still need to confirm that ClickDispatcher's case 12 starts LockScreen for result and that withdraw handles the lock_passed result. A test should set AppLock locked, open withdraw and assert the dialog shows. It should also check that closing the dialog starts LockScreen.